The event callbacks in DataFragment still take the older response type. BaseEventHandler's onEventStart and onEventEnd have moved to the newer response type, so this handler no longer overrides them and will not compile. It needs to match the base contract again with no change in behaviour.

DataFragment extends BaseEventHandler and overrides onEventStart and onEventEnd. Both forward to handleCall with a numeric id and the response. Inside handleCall, the two switch branches cast args[0] to ApiResponse before use: one hides the progress and checks that the host fragment is still attached, and the other handles the error path. The base handler's callbacks now take ApiResponse27. That means the @Override methods no longer match the base signature, and the casts would be to the wrong type. The same swap is under way in MembershipLauncher, GiftHoldResultHandler, the MembershipRegisterCallback classes and the other handlers.

I will switch both override signatures and both casts in handleCall to ApiResponse27. Changing only the signatures would leave casts that probably fail at runtime once ApiResponse27 instances arrive. I am keeping the dispatch ids, the switch logic and the field accesses as they are, but I still need to confirm that ApiResponse27 exposes the same members these branches read. A test should check that onEventStart and onEventEnd still reach their branches and hide the progress dialog as before.